Two problems show up in the ship market screen. First, when the tab is shown again or its panels are reset, the top panel and the main panel can stay hidden if something hid them before, so the screen comes up empty or partial. Second, selling goods without an associated ship wrongly falls back to the ship currently in use, which ties the sale to a ship it has nothing to do with. Reopening the tab should always restore the full layout, and a sale should only name a ship when the item really belongs to one.

resetPanels hides fleetView, cannonBallView and listRoot and makes defaultPanel visible, but it never touches the enclosing panel, so if another view hid panel, defaultPanel becomes visible inside a hidden parent. show() calls super.show(), resetPanels and populatePirates, and nothing there restores topPanel either. The fix is to make panel visible in resetPanels and topPanel visible in show(). I put topPanel in show() and not in resetPanels because resetPanels probably also runs in other places where topPanel should stay as it is. I still need to check where topPanel and panel get hidden, to be sure forcing them visible here matches what those places intend.

In buyGoods, when an earlier branch has not already picked the ship and tree and treeItem are not null, the ship comes from the tree item through findShipForItem. If that yields null and the ship list is not empty, the code falls back to data.getShipList().get(ClientUtils.getShipIndex()) for every action, so a sale gets the ship in use attached. I'll keep the fallback for buying and putting goods on a ship, skip it when action is ShopAction.SALE, and update the doc comment. That way a SALE can reach the overloaded buyGoods with a null ship, and I need to check that the overload and BuyItemCallback/BuyResultHandler accept null for sales. Tests should pin two things: a sale with no matching ship sends no ship, and a buy still uses the ship in use. I'd also test that show() brings back topPanel and panel after they have been hidden.